The wizard's stop step does not work yet. When a ticket asks for a start or end stop, typing into the stop search field goes to the shared text watcher. That watcher has no entry for this screen, so the edit throws "kind … belongs to a screen not built yet". Typing should narrow the stop list to the stops whose names match the text. The clear icon should show while there is text and hide when the field is empty. Without this, line-section tickets cannot be bought.

The shared TextWatcher switches on `kind` to decide which screen `target` is. Today it handles the activation screens (9–16) and the planner's place search (18). Any other kind falls to the default branch, which throws IllegalArgumentException. The wizard's stop screen, StopSelectActivity, is now being wired up. Its injector case, its view model kind in the lambda class, and the direct class reference in BaseWizardActivity are all being added. Its search field will register this watcher with kind 25, so every keystroke there would currently crash.

I'll add a case 25 that casts `target` to StopSelectActivity and does two things. It sets iv_clear to VISIBLE when the text is not empty and to GONE otherwise, which mirrors the icon toggle in case 18. It then hands the text to the screen's stopAdapter.filterStops together with the items_list view. I could have given the screen its own method, as the planner has updateStartIcon. But the filtering already lives in the adapter, so calling it from here keeps the screen's public surface small. I pass s.toString() because the adapter probably keeps the string and should not hold the live Editable. An empty string should make the adapter bring back the full list, and I still need to check that filterStops does this. I also need to check that findCachedView returns non-null for both ids on this screen's layout. The class comment gains a line for kind 25.

A test should type into the stop field and check that the list shrinks to matching names and that the clear icon appears. It should then clear the text and check that the full list returns and the icon is gone.